In the GPS info activity's onResume, the orientation sensor is held in a one-letter local named `s`. That hides what the value is when someone reads the sensor registration. Give the variable a descriptive name so the code is easier to maintain. Behaviour must not change.

In onResume, ActivityGpsInfo calls clearFields and gets the SensorManager. It then fetches the default Sensor.TYPE_ORIENTATION sensor into a local called `s` and registers this.sensorListener for it at SENSOR_DELAY_UI. The name `s` tells a reader nothing. A nearby comment about the update interval helps a little, but it does not say which sensor is being registered. I'll rename the local to orientationSensor and pass it to registerListener under that name. The sensor type, listener and delay all stay as they are.

I could also add a comment, or move off the deprecated TYPE_ORIENTATION. A comment would only make up for a poor name. Moving to another sensor type would change runtime behaviour and would need its own work. The variable is local to this method, so nothing else needs to change. There is no behaviour to pin down with a test beyond making sure the activity still compiles and registers the listener as before.